The generated view-binding class for the connect-contacts screen calls its Utils helpers by single-letter names (c, a, d). The same letters map to different operations in other binding classes, so nobody can tell from reading whether a line finds a required view, casts one, or does both. I want every lookup here to use the helper's descriptive name, matching the other binding classes, so that reviewing and debugging a binding failure doesn't mean guessing what each letter does. Binding behaviour must not change.

Right now the constructor of ConnectContactsActivity_ViewBinding calls Utils.c to fetch the privacy-policy text, the connect button and the skip button. It calls Utils.a to cast the privacy-policy view into mTextPrivacyPolicy and Utils.d to fetch mAvatar as an ImageView. Judging by the arguments, c takes the source and returns a plain View, so it is findRequiredView. a takes an already-found view plus a class, so it is castView. d takes the source plus a class, so it is findRequiredViewAsType. The trouble is that the letters mean nothing, and they do not even line up between files. In the sibling sign-up bindings, b is the typed lookup, c is the cast, and a is the plain lookup. SignUpProfileActivity_ViewBinding and SignUpFacebookActivity_ViewBinding already call findRequiredView by name.

Adding a comment beside each letter would not fix this, because the next reader would still have to check every call. So I am renaming the calls to findRequiredView, castView and findRequiredViewAsType, the same names the other bindings move to. The risk is mapping a letter to the wrong operation. Since the letters differ from file to file, I match each call by its argument shape and not by the letter. The error-message strings, ids, target fields, the stored privacyPolicyView, connectButton and skipButton references, and the DebouncingOnClickListener bodies stay as they are.

Utils probably has to expose the descriptive names, and any remaining letter-named calls in other binding classes need the same pass. A test should check that binding a layout missing a required id still throws with the "field 'mTextPrivacyPolicy' and method 'onPrivacyPolicyClick'" style message. It should also check that a view of the wrong type still fails the cast, and that clicks still reach onConnectContactsClick and onSkipClick.